The two GeoNames tests in NavPlacesTest each spin up their own local HTTP server, point the JVM's proxy port at it, clear the OkHttp connection pool, run their steps and then restore the proxy and stop the server. Each test also writes out the same response-writing code. The two copies have already drifted: only one of them sets a thread pool. I want the test file restructured so the server setup, teardown and reply code exist once. Adding further GeoNames scenarios should then be cheap, and the tests should keep checking exactly what they check today.

Right now statusReplyIsRetriedOnceThenShowsSearchButton and lateAnswerForEarlierTextIsIgnored each create an HttpServer on 127.0.0.1 with an ephemeral port. Each registers a handler on "/" and starts the server. Each saves the current http.proxyPort and sets it to the server's port, then calls evictAll on the OkHttpClient connection pool reached through API_Callback.INSTANCE, so no pooled connection goes to the old proxy. A finally block restores the property and stops the server. Inside the handlers, both build a byte array from a JSON string, send a 200 with that length, write the body and close the exchange. The only real differences are the handler logic and the test steps.

The duplication already differs in one place. The late-answer test sets a cached thread pool executor. It has to, because its handler blocks the "Par" request on a latch while the "Paris" request still has to be answered. Without an executor, requests are handled one at a time, so the blocked request would stall the other and the test would hang. The retry test never set an executor. It gets by because its requests arrive one after another.

I'll pull the lifecycle into a private static helper, withGeoNames. It takes an HttpHandler for the server and a Runnable for the steps. I'll also add a small reply helper that takes the exchange and a JSON string. The helper will always install a cached thread pool. That is harmless for the sequential retry test, and it means a future test with concurrent requests can't fail by forgetting it. I prefer a handler plus a steps callback over something like a JUnit rule or a setup method. The two tests need different handlers that close over per-test state, the AtomicInteger and the CountDownLatch. With a callback, that state stays local to each test, and the try/finally restoring the proxy property stays in one place.

Types need care. HttpHandler.handle is declared to throw IOException, so reply can declare IOException and be called straight from the handler lambdas. That brings in java.io.IOException, and I'll widen the com.sun.net.httpserver import to a wildcard to cover HttpHandler and HttpExchange. The steps run as a Runnable, which can't throw checked exceptions. I still need to check that type and waitFor don't declare any, or the lambdas won't compile. The assertions are unchecked, so they are fine. The helper itself is declared to throw Exception, because HttpServer.create can throw IOException. The test methods already declare throws Exception.

The evictAll call moves inside the try, right before the steps run, just as it sits now in both tests. So the sequencing of changing the proxy, evicting connections and making requests stays the same. The restore and stop in finally also keep their order. An assertion failure inside the steps still propagates from steps.run() through the finally, so a failed test still resets the proxy and shuts the server down. Nothing outside this file needs to change.

The behaviour the tests check must stay exactly as it is. The retry test still expects two requests and the search button becoming visible after the status error reply. The late-answer test still expects the "Paris" rows to stay, the adapter to remain the paris one after the late "Par" answer, and two "onResponse code" log lines under the "response" tag. If both tests pass unchanged on top of the shared helper, and the late-answer test doesn't hang, the refactor has held.